The terms-and-conditions screen extends a support class called `u` and sets up its toolbar through single-letter calls like `a("…")`, `b(true)` and `c(true)`. Nobody can tell what these do. It should use the named AppCompat activity and action bar methods, so the screen is readable and builds against the real support library API.

Right now TermsAndConditionActivity extends android.support.v7.app.u. In onCreate it installs the toolbar, then calls getSupportActionBar() with a("Terms & Condition"), b(true), a(true) and c(true). From the argument types and the same pattern elsewhere, a(String) probably sets the title. The boolean calls probably turn on up navigation, the home display and the title display. The names are opaque, though, and a(true) and a(String) are told apart only by their argument types. I'll use AppCompatActivity as the superclass and rename the calls setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, keeping the current order and arguments.

Swapping the class alone isn't enough. Every cast to u and every single-letter ActionBar or FragmentManager call across the project has to change at the same time, or the build mixes two sets of names. That covers the other WebView activities and the fragments that toggle the bar in onResume and onPause. Behaviour should stay the same. The URL still comes from CommonUtils.lastOrderId. A test should check that the title reads "Terms & Condition" and that the up button shows.